The user repository has names and values that mislead readers. The friendship call is spelled "relive" although it hits the friendship/relieve endpoint. The chat send function is spelled "sendChar". The last argument of updateUserInfo is called age, but it carries the user's city id. The success code for cached user data and the preference key for the login token are bare literals. I want these names to say what they mean and the values to come from shared definitions, so callers stop passing the wrong data. Stored tokens and existing behaviour must keep working.

Right now the repository wraps the database row from mUserDao.findByToken in a Response built with a bare 200, so cached and fetched results look alike to observers. saveToken writes the token under the literal "token", and setupToken reads it back under the same literal, with "" as the default. reliveFriendship forwards to a service method of the same misspelled name, even though the endpoint is friendship/relieve. sendChar is a typo for sendChat. updateUserInfo takes age as its last nullable argument and passes it as the fourth argument to mUserService.updateUserInfo. That value is really a city id, so the name invites callers to pass an age.

None of this is a logic fault in the repository. It is naming and scattered literals that make the code easy to misuse. I will rename the functions and the parameter. The literals will come from shared constants: Response.SUCCESS for the wrapped code, and RetrofitProvider.TOKEN_KEY for the preference key. BaseActivity is already moving from 403 and 406 to named codes on Response, so using a named success code here keeps the two sides consistent. A comment beside the literal would explain it but would not stop the save and read paths from drifting apart.

The main risk is the token key. If TOKEN_KEY holds anything other than "token", every user who is logged in now would lose the stored token on upgrade and be sent back to login. I need to check that the constant's value is exactly "token". I also need Response.SUCCESS to equal 200, because other code may compare the wrapped code against the server's success code. For cityId, the service parameter name and whatever the backend expects still need a look, so the rename is honest all the way down. Every caller of updateUserInfo also needs checking to confirm it passes a city id and not an age.

Other code has to follow. Every caller of reliveFriendship and sendChar must move to relieveFriendship and sendChat, and the UserService method becomes relieveFriendship with the same @Field("toUserId") binding. The sibling repositories are getting the same kind of naming cleanup, such as paymentId in BillRepository and code in ConfigRepository, but those are separate concerns.

A test should cover the token round trip: save a token, clear RetrofitProvider.TOKEN, run setupToken, and get the same value back. A second test should read a token stored under the old "token" key, to prove that upgrades are safe. It should also check that the cached user is wrapped with code 200, that relieveFriendship reaches the relieve endpoint with toUserId, and that updateUserInfo passes cityId through unchanged as the service's fourth argument.